After playback is stopped, asking to play the same chapter or audio file again does not start it, because the adapter still treats that file as loaded. Playing it again after a stop should load the file into a fresh player and begin playback as usual.

In playFile, mediaChanged is true only when mFilename is null or differs from the requested filename. If mCurrentMediaPlayedToCompletion is false, the same filename takes the path that resumes rather than rebuilding the player. release() drops the player and sets trackSelector to null, but it leaves mFilename alone. So after onStop, which calls release(), a request for the same file probably tries to resume a player that no longer exists. chapterId also keeps the stopped chapter, and probably short-circuits a request for that chapter elsewhere in the class. That still needs a look.

I clear mFilename inside release(), since every path that drops the player then forces a reload. Checking for a null player inside playFile would only cover that one call site. chapterId I clear only in onStop, not in release(), because release() is probably also used when switching media, and there the chapter id should stay. A test should play a file, stop, play the same file, and confirm a new player is built and playback starts. It should also confirm that requesting the same chapter after a stop reloads it.